Several files import classes and extension functions under local aliases that hide their real names. In the duo credits closure, for example, DuoState is imported as DuoCredits, DuoStateProvider as DuoCreditsCache, and setValueIfMainOrPost as set. Other files alias the same types differently, such as MatchChances, MatchChancesStore and Coin2UpdateHelper. This makes the code hard to search and easy to misread. These files should use the real names directly, and behaviour should stay exactly as it is.

The credits closure currently uses three import aliases. DuoCredits stands for DuoState, DuoCreditsCache stands for DuoStateProvider, and set stands for the setValueIfMainOrPost extension. When the repository returns success, the closure parses r.data.message with toInt, builds the state from the credits and created, saves it through the provider and then publishes Success. When it returns failure, it logs the error and publishes the failure unchanged. The aliases add nothing. The same DuoState carries different names in different files, so a search for DuoState or setValueIfMainOrPost misses these call sites. The name set also looks like a generic setter, which hides the fact that the extension picks between setting the value on the main thread and posting it.

I will drop the aliases and refer to DuoState, DuoStateProvider and setValueIfMainOrPost directly. I could rename them to something better instead, but that would change real APIs across the project for what is only a readability fix, so I am not doing that. The same cleanup applies to the sibling exception closure, both matching closures, IBQEditViewModel, FeedCardConfig (dpToPx), the follow closure (Logger) and the bottom sheet callback (dismissOnHidden). Behaviour must not change. That includes the save-before-publish order, the NumberFormatException thrown before caching, and the LiveData type. The compiler is the main check here. A test that asserts the cached value is present when Success is observed would confirm the order still holds.